On the practice drag exercise, the empty drop slots show nothing, so a student cannot tell where to drag an answer. Each empty slot should carry a visible background marking it as a drop target. That way the exercise is usable before anything has been placed.

The test in PracticeDragTest gathers the slots of the drag exercise, the pets views and the sky views, and checks that there are three of them. It then goes straight to the grid and the submit behaviour. Nothing it checks covers how an unfilled slot looks. An empty slot probably has no background drawable at all, so it is invisible on the page. The fix probably belongs in the slot layout or in the code that builds the slots, giving each one a background while it is empty. Other screens are getting similar visual checks at the same time: the guide picture's width, the spacing of the counter and the timer, the tab labels on one line, and the span colours.

The test should pin this down cheaply and reliably under Robolectric. Asserting on exact pixels or a specific drawable would be brittle. Checking that slots.get(0).getBackground() is not null is enough to prove that an empty slot shows something. The check has to run before any answer is dropped, while the slot is still unanswered, so I place it right after the size check and before submitting. The assertion message states the intent, and assertNotNull needs importing.